Passing a question along with its asker and answers between screens, or saving it in state, fails because some of the nested response models cannot be serialized. The whole question object, including its answers and their authors, should survive serialization intact.

Inside QuestionResponse, the nested data class that holds displayName, socialImage and score, along with Answer and Answerer, are plain data classes with no serialization marker. When an enclosing object that is itself Serializable gets written out, probably into an Intent extra or a Bundle, Java serialization walks every field. It probably throws NotSerializableException as soon as it reaches one of these. Answer holds an Answerer, so marking only Answer would still fail. All three need to implement Serializable.

I'm choosing Serializable over Parcelable because it is a one-word change per class and probably matches what sibling models already use. Parcelable would mean writing or generating parcel code for every field. All fields are Int, nullable String or a nullable Answerer, so nothing else blocks serialization. I still need to check that java.io.Serializable is imported in this file. A test should write a question with a populated asker and an answer that has an answerer through ObjectOutputStream, read it back, and assert data-class equality. It should also cover a null answerer.